The event-log payload classes in tv.quasalia.service.log (content card click/expose, heartbeat, gift, follow, login bonus and others) mark their JSON keys with an annotation whose name, l7b from package unnamed, says nothing about what it does. They should use Gson's standard field-name annotation, so the wire keys are plain to read and no longer depend on that unclear type.

Every Param data class here, plus the few logs that hold fields directly such as BetaSwitchToggleLog and GetLoginBonusLog, maps camelCase properties to snake_case keys like "item_id", "tab_name" and "content_cover_type" through l7b. I can't tell from its name what that annotation is, so anyone reading or changing a log has to trust that it behaves like a serialized-name marker. Gson's SerializedName states that meaning directly. I swap the import and keep every key string exactly as it is, so the payload shape should not change. I won't rename the keys or restructure the classes in the same step.

Some classes annotate with an explicit @field: target and others, like ContentCardExposeLog, put the bare annotation on the constructor val. SerializedName probably cannot target a parameter, so the bare form should still land on the backing field, but I keep each class's existing form rather than normalising them. I also need to confirm the Gson dependency is on this module's classpath, and that no other file still imports l7b. A test should serialize a Param, for example ContentCardExposeLog.Param with tabName set, and assert that the snake_case keys appear with the right values.